The polyline manager in the Google Maps backend no longer lines up with the code around it. The aliases it uses for the SDK's cap, custom cap and polyline-options types point at our own overlay model classes rather than the Google Maps SDK classes. Its calls into the overlay model and the renderer base class also use names those types probably no longer have. Polylines should again be built from and applied to real SDK objects, with the same behaviour as today: caps, joint types, visibility, geodesic flag, z-index, width and points. The sibling polygon, circle and heatmap managers need the same alignment.

Today `PolylineManager` imports `MapCap`, `MapCustomCap` and `MapPolylineOptions` from `maps.overlays`. `MapRoundCap`, `Polyline` and `BitmapDescriptorFactory` already come from `com.google.android.gms.maps.model`. So `toCap` builds a mix of SDK and overlay types, and `load` passes an overlay-model options object to `addPolyline`, which expects the SDK's `PolylineOptions`. The alias names make it look like the SDK, which hides the mismatch. The fix is to point those three aliases at `com.google.android.gms.maps.model`. The unaliased `maps.overlays.Cap`, `CustomCap` and `PolylineOptions` stay as the input types the renderer receives.

The rest of the file reads members that probably no longer match the overlay model and the base renderer. I'll switch to `Cap.CapType` instead of `Cap.Type`, `bitmap` instead of `bitMap`, and `isVisible` and `isGeodesic` instead of `visible` and `geodesic`. I'll call `vectorConfig::convertAll` rather than `toLatLngs`, and add through `vectorSource` rather than `mMap`. I'm inferring these names from what the neighbouring managers now use: `isVisible`, `isGeodesic`, `isEnabled`, `tileSource`, `data`, `host.toItem`. I still need to check them against the `VectorRenderer` base and the overlay classes before relying on them. I'm keeping the existing structure, with `toCap` as an exhaustive `when` and the `also` and `run` blocks. That stays a mechanical rename, and the real fix is only where the types were wrong.

Behaviour has to stay the same at the edges. In `load`, the previous polyline for the id is removed first. Null points still give an empty polyline through the `?: emptyList()` fallback instead of skipping the add. A `CUSTOM` cap is still cast to `CustomCap`, and a mismatched instance still throws. That is existing behaviour and the comment documents it. In `erase`, null points, color, caps or joint type keep the polyline's current values, while visibility, geodesic, z-index and width are always written.

The polygon, circle and heatmap managers have the same problem with their aliased imports. Polygon and circle options come from `maps.overlays`, and heatmap's `Gradient` and `WeightedLatLng` do too. They also use the old property and converter names, so they need the same treatment. For the heatmap, the weight now comes from `intensity` instead of `weight.toDouble()`. I should check that this field gives the same value. Any other callers of the renamed members probably need a look too.

A test should pin down that a `ROUND` cap becomes an SDK `RoundCap`. A `CUSTOM` cap should become an SDK `CustomCap` built from the overlay's bitmap. `load` should pass SDK options carrying the visible, geodesic, z-index and width values to the map, and it should still add a polyline, empty, when points are null. `erase` on a tracked id with null points should leave the existing points untouched, and loading an existing id again should remove the old polyline.